ShareHelper still reaches its resources through a set of scattered holder classes: separate ones for colors (split over two classes), drawables and strings. It also gets the manager singleton through an oddly named `getInstance3()`, and attaches snackbar callbacks through a method called `i0`. None of this matches how the rest of the app is moving: to the app's `R` class, `FlipboardManager.getInstance()`, and Snackbar's documented `addCallback`.

I want ShareHelper on those standard references, with exactly the same behaviour. Consistent references keep resource lookups checkable by the build, and make the helper readable and maintainable.

ShareHelper is a grab bag of static helpers. It picks icon resources for like, liked, repost and share from a service's `likeIconStyle` or `shareIconStyle`. It builds a user agent, filters hidden feed items, decides on RTL layout, records magazine usage data, tints a chameleon image view and shows snackbars. Every resource lookup goes through `res.DrawableRes`, `res.StringRes`, `res.ColorRes` or `res.ColorRes2`. Every manager access goes through `FlipboardManager.getInstance3()`. The snackbar path calls `snackbar.i0(callback)`, and it is unclear what that name means. Neighbouring classes are being moved to `app.R`, to `getInstance()` and to the regular loader and logger imports, so this file is the odd one out.

The fix is a like-for-like substitution, not a redesign. Each drawable constant becomes the same-named `R.drawable` entry. `text_removal_warning` becomes `R.string.text_removal_warning`. The colour lookups need more care, because the two colour holders are not interchangeable. `dark_image_tint` and `checked_tint` go through `AndroidUtilsKt.getColor`, which takes a colour resource, so they become `R.color`. `default_tint` goes through `AndroidUtilsKt.getThemeData`, which resolves a theme attribute, so it has to become `R.attr.default_tint`, not `R.color`. Mapping it to a colour would compile and then resolve to the wrong thing at runtime. Among the colour holders, that split between a colour and an attribute is the main trap.

I could have kept the holder classes and just renamed them. That would leave two parallel ways to name a resource, and the other files are already converging on `app.R`. The same goes for the accessor: `getInstance()` is already what the other converted classes call, for example the `isPhone()` check in the content drawer adapter. For the snackbar, `addCallback` is the real API name, and it should attach the same callback that `i0` does now. It is still worth a quick check that the Snackbar version in use exposes it with the expected callback type.

Behaviour has to stay identical, including the quirks the comments describe. An unknown like style still returns 0 from `getLikeIconRes`, while a missing style is still treated as thumbsUp. `getLikedIconRes` still has no star case and falls back to `liked_default`. `getShareIconRes` still returns 0 for anything other than reblog or retweet. The text-removal warning still compares against the English default text. The user agent still gets ", Android" appended when it does not already say Android. Sections that are not found are still kept by `filterHiddenItems`. I am only swapping references, so none of these conditions should change.

Beyond this file, other classes still need a look for leftover imports from the `res` package and for `getInstance3()` or `instance()` calls. One settings class, for instance, is moving from `instance()` to `getInstance()` alongside this one. Whether the holder classes can go away entirely depends on those callers, and I have not checked that yet. Every referenced name also has to exist in `R`: `like_plus_one_on`, `service_label_twitter`, `repost_reblog`, and the `default_tint` attribute in particular.

A test should pin down that each icon helper returns the expected `R.drawable` id for every style, including the 0 and default fallbacks. It should check that `bindChameleonState` resolves the attribute-based tint through the theme and the checked tint as a colour. It should also confirm that the snackbar helper attaches the callback only when one is passed in, and still shows the snackbar when none is.